In the Elite wallpaper pager, the favourite heart drifts out of sync with what is actually saved. When a wallpaper is unfavourited and the list refreshes, its page can still show a filled heart. Tapping the heart again, or double-tapping, can repeat a removal instead of adding the favourite back. Because the preview screen currently flips the item's own stored flag, an "add" made from a stale flag can end up unfavouriting. The heart should always match the current favourites list, each tap should alternate add and remove, and an add should always save as a favourite.

Today favoriteWallpapersSet is only ever added to. On every onBindViewHolder the ids in favouriteWallpaper are merged into it, but nothing takes them out, and updateWallpapers replaces the lists without touching the set. So a wallpaper that was unfavourited and then dropped from favouriteWallpaper keeps its id in the set. On the next bind the page reads it as a favourite and shows heart_filled.

The per-page state has the same flaw. isFavorite is a val captured at bind time, and favCheck only records an add made on this page. When the user removes a favourite, the normal viewing branch resets favCheck but leaves isFavorite true. The favourites-mode branch resets neither. Either way the next tap fails the check that both flags are false and goes down a removal branch again. The double tap reads the set again at tap time, but since the set never drops ids, that read does not help after a removal either. In the preview fragment, onFavoriteClicked passes the opposite of item.isFavorite. The pager calls it only to add, so a stale model flag can turn an add into an unfavourite.

I could make the handlers reread the set, or remove the id from it in the unfavourite paths. But the set only mirrors favouriteWallpaper, and removals made elsewhere would still leave stale ids behind. Instead I will clear the set in updateWallpapers, just before notifyDataSetChanged. The bind that follows then refills it from the new list, so between list updates it holds only current favourites. Within a bound page I will make isFavorite a var. Every removal path sets it to false: the favourites-mode branch, the viewing branch, and the double tap's unfavourite branch. The favourites-mode branch also resets favCheck. The double tap will drop its own reread and share the click handler's variables, so both gestures agree on the state. In the fragment, the Elite onFavoriteClicked will pass true. The Artistic and Featured pagers and their fragment callbacks have the same structure and need the same treatment. The kdoc on the set and the comment in onBindViewHolder must be updated too, since they say nothing removes ids.

Edge cases. Clearing the set before the rebind is fine because bound handlers no longer read it, and onBindViewHolder repopulates it before the icon is chosen. Any other reader of the public set, if there is one, still needs a look. In favourites mode a removal probably also removes the page once the new list arrives, but the local reset keeps a quick second tap correct in the meantime. A double tap after an add still hits the favCheck branch first, so it removes the add made on this page.

A test should check that tapping add, then remove, then add calls onFavoriteClicked, then an unfavourite callback, then onFavoriteClicked again, in both viewing and favourites mode. It should also check that the double tap follows the same alternation. After updateWallpapers with an id dropped from the favourites, the rebound page should show the empty heart. Finally, onFavoriteClicked should save the favourite as true even when item.isFavorite is already true.